When store offer prices are sorted by code, any offer whose code appears more than once in the sorted code list shows up several times in the result. Each offer should appear only once, in its sorted position. Separately, the debug text for an offer leaves the storeOfferName value without its closing bracket, unlike every other field.

The sort method walks partialSortedCodeList. For each code it scans storeOfferPriceList and adds every dto whose getStoreOfferCode() equals that code into fullSortedList. If the same code appears twice in the sorted list, probably because several dtos share a code and each one contributed it, the inner scan runs twice. The matching dtos then get added twice. With n dtos sharing a code, the output has n×n entries for it.

Because the list is already sorted, equal codes sit next to each other. So I only need to remember the previous code and skip any code equal to it. A set or a dedup pass over the final list would also work, but tracking the previous code is cheaper and keeps the order exactly as it is.

Since previousCode starts as null and the comparison calls partialCode.equals(previousCode), the first code is never skipped. That relies on there being no null codes in the sorted list, which I should check.

A test should put two dtos with the same code among others and assert that each appears exactly once, in sorted order.

While I'm in this class, I'll also add the missing "]" in the storeOfferName line of the toString-style builder.